Many screens still read text styles from OKTypography under older names such as body, title, label, caption, button and headerTitle. The object now only exposes the newer scale names (BodyMedium, TitleSmallBold, LabelLarge and so on), so those callers no longer compile. The old names need to keep working, each giving the matching new style, so every screen builds and looks the same without rewriting each call site now.

OKTypography currently defines only the new type scale, for example BodyMedium, BodyMediumBold, BodySmall, CaptionLarge, TitleSmallBold, TitleMediumBold, HeadlineMedium, HeadlineMediumBold, LabelLarge, LabelLargeBold, LabelMedium and LabelMediumBold. Callers elsewhere still read the older property names, and those names have no definitions here. Rather than renaming every call site at once, which touches many files and risks visual mistakes, I want the old names to resolve to the style that replaces them. I group them by role. Plain body, regular, item and subtitle text map to BodyMedium. Bold body and value text map to BodyMediumBold. Small print, addresses and errors map to BodySmall, and captions to CaptionLarge. Titles, names, section titles and amounts map to TitleSmallBold, and headers to TitleMediumBold. Headlines map to the HeadlineMedium pair, while labels, buttons, chips and status text map to the LabelLarge and LabelMedium variants.

Each old name should be a plain val that points at the existing style, not a copy with its own settings, so the two cannot drift apart. I still need to look over the callers to confirm each old name lands on a sensible replacement, especially where sizes may shift, such as subtitle now sharing BodyMedium. A simple test could check that a handful of old names equal their new targets, for example title against TitleSmallBold and button against LabelLargeBold.